In the keyboard's candidate-strip content lambda, the invoke method uses dollar-prefixed local names ($composer, $changed). These are awkward to read and out of step with the plain-named code elsewhere. The method should use ordinary readable names and behave exactly as before.

KeyboardContentLambda.invoke takes the composer and a changed value. It ignores the passed flags, as its comment says. It builds a local from the captured flags ORed with 1 and hands that to ButtonFactory.CandidateStrip through RecomposeScopeImplKt.updateChangedFlags. The trouble is naming only. The parameter is $composer and the local is $changed, and the method's own parameter is already called changed. So simply dropping the dollar sign from the local would shadow the parameter and fail to compile. I'm calling the local "forced" instead, which matches the comment about forcing the captured flags. The parameter becomes plain "composer".

ScalePanel is being renamed in the same spirit ($composer → composer, $dirty → dirty). The rest of the project probably still needs a look for other dollar-prefixed names. A test should pin down that behaviour is unchanged. CandidateStrip should still receive the same composer and updateChangedFlags(flags | 1), whatever changed value is passed in.